When a test on the simulated device launches an activity for a result and that activity calls setResult and finish, the caller's onActivityResult never fires. The result is dropped, so flows like picking an item from a second screen cannot be tested end to end. Finishing a started activity should hand its result code and data back to the activity that launched it.

Today AppDevice keeps a stack of ActivityControllers, bottom first. Starting an activity builds a controller with Robolectric.buildActivity, pushes it, runs setup, and stops the activity below unless that one is finishing. When the finished activities are reaped, each one is destroyed, dropped from stopped and from the stack, and the new top is brought back. Nothing ever tells the caller what the finished activity returned, so a result set with setResult goes nowhere. To send it back I need to know, for each started activity, which activity started it and with which intent, because Robolectric's shadow receiveResult matches on the original intent. I'll record the caller activity and the intent in a map keyed by the new activity, but only when there is an activity below. When reaping, I'll take the entry out of the map and, if the caller isn't destroyed, pass the finished activity's shadow result code and result intent to the caller's shadow.

One alternative is to keep a parallel record of which starts asked for a result. Instead I'll rely on receiveResult throwing when the intent was not started for a result, and catch the RuntimeException as the plain startActivity case. Removing the entry on delivery keeps the map from growing. Tests should check that onActivityResult on the caller gets the code and data set by the finished activity, that an activity started with plain startActivity finishes without error, and that a caller destroyed before the child finishes gets nothing.